Across the activities, every presenter's attachView call casts its adapter to IMvpView, or in some places to the adapter's own type. This clutters the code and keeps imports that have no other use. The wanted outcome is that adapters are passed to attachView directly, with behaviour unchanged.

In ApplyFriendActivity, mIAddressListAdapter is built as an anonymous object of IAddressListAdapter and then passed to mAddressListPresenter.attachView with an explicit "as IMvpView" cast. The same pattern repeats for the user and message presenters in other activities. A few of them cast to IUserAdapter instead, even though the variable already has that type. The casts look redundant. The adapters are probably already subtypes of IMvpView, or attachView probably already accepts the adapter type, so the argument type-checks without help. I still need to confirm that against the presenter and adapter hierarchy before I drop the casts.

Once the casts are gone, the IMvpView import in this file has no other use, so I remove it as well. That is a small, mechanical fix and I am not changing any presenter signatures. Runtime behaviour stays the same: the same object reaches attachView, and the callbacks still fire. A successful compile is the main check. Beyond that, I want confirmation that the existing flows, such as finishing the activity after agreeing to an apply, still trigger.